The partner-offer details bottom sheet is moving to the V2 details view model, but the view model factory has no entry for that class. When the sheet asks for it, the factory has nothing to build. The sheet needs that view model to open and load an offer.

The factory in this file fills a map keyed by view model class name, and each key points to a provider on the `providers` object. It already lists the coupon details, voucher details and ZenteDex card view models, but nothing for `app.garnodex.GarnoDexDetailsViewModelV2`. The sheet now obtains that view model through its initializer instead of `ViewModelProvider(this)[GarnoDexDetailsViewModel::class.java]`. That path probably ends up in this factory, so a missing key means the sheet cannot get its view model.

The providers factory gains `garnoDexDetailsViewModelV2Provider`, and the class goes into its class-to-true table. Here I only need one more `builder.put` with the class name and that provider, placed next to coupon details to match the order there. I am keeping the map registration and not building the view model inline in the sheet, so Hilt-style scoping stays consistent with the other entries. A test should check that asking the factory for the V2 class returns a `GarnoDexDetailsViewModelV2` instead of failing.